The volume helper zzcru still takes and reads from the old session type zzcrv. The session is now MediaRemoteController, and the controller delegate is MediaControllerDelegate. zzcru must work with these so the max-volume fallback keeps compiling and behaving the same after the session type changes.

Right now zzcru holds a zzcrv. In its constructor it takes an AudioManager once from the session's zze and keeps it for every fallback. zzb() reads the session's zzk delegate, asks it for playback info through zzb(), and returns getMaxVolume() when the info is present. MediaRemoteController now exposes context, controllerSession and volumeInfoProvider typed as zzcru, and zzcrr already reaches owner.getControllerSession(). So zzcru has to accept MediaRemoteController. It should take the AudioManager from getContext() and read the delegate through getControllerSession(), calling getPlaybackInfo() on it.

I am keeping the null handling as it is. A missing delegate or missing playback info still falls through to the existing fallback after the check. Any other code that builds zzcru with a zzcrv still needs a look. A test should pin down that max volume comes from the playback info when the delegate supplies it, and that the fallback path is used when the delegate is absent or returns null.